The attendance screens, ApplyActivity among them, style their status bar with an opaque call, c.C(this), imported from com.b.a.c. No one can tell what it does. Each screen should instead make its status bar transparent through a clearly named, readable library call, with the same look on every screen.

ApplyActivity finishes its title setup with c.C(this), from com.b.a.c. The same pair of import and call sits at the end of, or near the start of, the title setup in many sibling activities: InputActivity, FilterActivity, LegWorkActivity, OffWorkActivity and others. The name tells nothing. From where it is called, it probably sets the status bar style. The intent is a transparent status bar over the white-on-colour title, so I want a call that says so. StatusBarUtil.setTransparent(this) from com.jaeger.library does exactly that, and it's a known library, so I'll use it rather than wrap the obscure helper in a local method.

This has to change everywhere c.C appears, or some screens keep the old import. I still need to check that the com.jaeger.library dependency is declared in the build. I'll keep each call where it sits now relative to setContentView and the title setters. On a device, each screen should show a transparent status bar and the title bar should not jump or overlap.